Several template view models and fragments use parameter and local names that don't match what the values are. A search-text callback takes `i` for the property id. A drug page result is called `builderPageEntity`. A typed keypad key is `num` or `number`. Search text is held in `chatMessage` or `sendkey`. A group name is passed as `moduleId`. This makes the search, paging and group-creation code harder to read and easy to misuse. Every name should say what it holds, and behaviour should stay exactly the same.

In AddInjectionTemplateViewModel, `searchNameCallback` restarts the search from page 1 whenever `searchNameField` changes. Its second parameter is just `i`, though it is the Observable property id. The `getDrugList` observer calls its result `builderPageEntity`, even though it is a plain `PageEntity<DrugDTO>` with nothing of a builder about it. `enterInput(String num)` appends a keypad key to the search text, but keys are not limited to digits. The sibling view models have the same problem. AddChineseTemplateViewModel keeps search text in `chatMessage`. AddWesternTemplateViewModel uses `sendkey`. `AttachTemplateViewModel.addGroup` takes `moduleId` but passes it as the group name to `addTemplateGroup`. `TemplateTreeChildViewModel.addFavorites` calls its PresType `data`. The rename listener in TemplateTreeFragment gets `item` where the value is the new folder name.

I'll rename consistently across all of them. Callback property ids become `propertyId`. Page results become `pageEntity`. Typed characters become `key`, which matches AddWesternTemplateViewModel's existing `enterInput(String key)`. Search-text locals become `searchName`. The group argument becomes `groupName`, the PresType becomes `presType`, and the rename value becomes `name`.

These are renames of parameters and locals only, so callers compile unchanged. I still need to check whether anything else in this group of files needs the same treatment. I'll leave behaviour alone on purpose, including the existing edge cases:
- the `requestPage != page` guard that drops stale responses;
- the `getCurrent().equals(getPages())` check for the last page;
- AddChineseTemplateViewModel's `delInput` setting the unchanged string back on empty text;
- AddWesternTemplateViewModel skipping the set entirely on empty text.

No new tests are needed. Existing behaviour checks should still pass: typing, deleting and clearing search text each start a page-1 search, and creating a group sends the entered name.